The application-wide `GuideConfig` that the service fetches and caches is stored in a field called `user`. That name suggests a logged-in user, but the object is really the app's base configuration, and it drives the guide and upgrade prompts. The field should be named for what it holds, and every reader and writer should be updated, so that nobody treats it as user or login state.

Today `UVoiceApplication` exposes a public `GuideConfig user`. `UVoiceService` fills it with the fetched result on success and then caches it with `CacheManager.saveAppBaseConfig`. In this payment screen, `isPayTypeGuideEnabled` reads it to decide whether to offer the WeChat entry. The item-building code uses it for `upgradeType("1003")`, and `showGuideThenConfirm` checks `isWorkPriceGuide` before `confirmPayment`. The value is not user data at all; it is the base config. The `Speaker` doc comment even says the result "can change after login state changes", which is wrong. I will rename the field to `baseConfig` to match `saveAppBaseConfig`/`getAppBaseConfig`. A getter or a holder class is another option, but a straight rename keeps the same access pattern and stays small.

The behaviour must stay the same: the same null checks on the config and on `guide`, and the same flag methods. The local variables here are still called `user`. I will leave them alone for now, though they could be renamed later. Every other reader has to move to the new field: `RechargeFragment`, `CreateWorkActivity`, `RealAnchorUpgradeFragment`, `Speaker`, `HometabActivity`, the service, and the entry tests that await or assert the field is non-null. The `Speaker` comment should now say "once a new base config arrives". The tests need to pin down that the service fills `baseConfig` after the config request succeeds.